The Vault's file import and export go through another app's picker, and no test can exercise that. The private-space test's fresh-phone setup only runs before its own tests, and nothing reproduces a picker covering the app and returning. Other test classes need both.

Right now phone() is an instance method run by @Before. It installs the host key store, wipes PrivateFileCipher and clears Phone.ROWS. No other test class can call it, so a Vault test elsewhere cannot start from a clean media index. I will make it static and keep a small @Before method that calls it, so the existing tests behave as before. That is simpler than copying the setup into the other class.

For pickers, calling Robolectric's receiveResult alone is not enough. A real picker pauses and stops the activity, then restarts and starts it, delivers the result, and resumes it. The Vault probably reacts to being backgrounded, for example by locking or by deferring the pending import or export until resume. So the helper drives that whole sequence through Instrumentation and then idles the main looper. The dismiss listeners run later from a message, and idling lets that posted work settle. The test should pin down that an import or export chosen in a picker asks for unlock, survives a wrong PIN, and finishes after the right one.